When a chord is tapped in left-hand mode, playback reverses the chord's own fret array, plays it, then reverses it back. This happens on a background thread. If taps overlap, or something else reads the chord while it is reversed, the chord's frets can end up in the wrong order and later taps can play the wrong strings. Tapping should never change a chord's stored frets, however fast the taps come.

Right now OnItemCliek puts the chord's frets array itself, from getmChord().getFrets(), into the activity field fret. It then starts a thread that reads that field when it runs. In the Left case the thread reverses the array in place, calls SoundPlayer.Play, and reverses it again. So the chord's array, and the shared field, are changed on a worker thread. A second tap can swap the field before the first thread reads it. Two Left taps on the same chord can interleave their reverses and leave it flipped. SoundPlayer.Play also rewrites -1 entries in the caller's array while it plays. The old comment already warns that the second reverse must always follow Play, which shows how fragile this is.

I'll have each tap clone the frets into a final local of the same name, so the runnable captures its own copy. The reverses and Play's in-place changes then touch only that copy. Guarding the shared array with a lock would still leave the chord itself being changed. The field stays but is never played, so I'll update its comment, the runnable comment, and the Left-case comment. SecondActivityChild has the same pattern and needs the same fix. A test should tap a chord and check that its frets stay equal to a snapshot, both while it is playing and after.